The breathing animation view imports short, unclear names such as i.a.m_2, i.a.a0.b, i.a.c0.f_2 and i.a.z.c.a, and calls methods named c, a and b on them. Nobody can tell what the ticker does or on which thread it runs. It should use the readable RxJava 2 API with the same behaviour, so the view can be maintained alongside the rest of the module.

Right now startBreathing disposes any earlier subscription. It then builds a 700 ms ticker through m_2.c(...), hands it a scheduler with .a(a.a()), and subscribes with .b(...) using an anonymous f_2<Long?>. The handle is kept in a field typed b?. The surrounding comments, together with the matching names in the other files, tell me this is an interval that moves to the main thread, with a Consumer that picks one of four frames from the tick value modulo 4. Other parts of the module are switching to the same io.reactivex types, so I'm mapping each name onto its real counterpart: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long?>, and a Disposable? field.

I'm not changing the behaviour. The dispose-first guard stays, so repeated start calls never leave two tickers running. The accept body and the modulo-4 frame logic also stay as they are. Callers that use the public disposable field will now see Disposable instead of b, so they probably need a quick check. A test should pin down two things: frames advance every 700 ms on the main thread, and calling startBreathing twice leaves only one active subscription.